If the user closes the red packet dialog before the server answers an add-red-packet request, and the balance turns out to be too low, the app can fail while showing the "not enough money" message. The user should still get that notice without any crash.

Right now `addRedPkg` is called with an `AresSubscriber`. When `onSuccess` sees `redPkgDetailBean.isPay()` as true, it calls `getString(com.gallarix.zhujubase.R.string.money_not_enough)` inside the callback. That lookup probably depends on the dialog still being attached to a context. The callback runs after the network round trip, so the dialog may already be dismissed or detached by then, and the lookup could throw. That would happen just when the user should see the low-balance toast.

The fix I'm choosing is to resolve the string into a local before the request goes out, while the dialog is surely attached. The callback then only passes that value to `ToastUtil.showMessage`. I'm not guarding the callback with an attachment check, because that would hide the message instead of showing it. This costs one extra resource lookup per send even when the balance is fine, which is cheap. The rest of `onSuccess` still needs a look for other context-bound calls. A test should dismiss the dialog before a stubbed `isPay()` response arrives and check that the toast shows with no exception.